Coroutines in this file, and in many view-model helpers across the app, are started through a project wrapper, CoroutineLauncher, instead of the standard launch on the view model's scope. The wrapper hides what is going on, calls to it take different forms from one file to the next, and it puts an extra layer between callers and the scope. Every launch here should use the plain kotlinx coroutines launch on viewModelScope, with the jobs and scope kept exactly as they are now.

In ConversationLoadCoroutine, once the notice check is done and state is reset, up to three jobs start through CoroutineLauncher.launch, each with viewModelScope and a block object. A group conversation with a groupId starts AnnouncementChecker and stores ObserveChatEventsCoroutine in mentionJob. A single chat whose peerUserId is positive stores OnlineStatusCollector in presenceJob. ObserveConversationLambda always goes into conversationJob, even on a cache miss. These blocks are passed as block objects, so they can go straight to viewModelScope.launch(block = ...) under the same names.

The wrapper looks like a thin pass-through, and other call sites pass it extra positional arguments (a null, a 0, a trailing 3) that probably encode defaults. Those arguments are unclear, so I still need to check that the wrapper applies no dispatcher or start mode other than the defaults. If it does, dropping it would change behaviour. I am not keeping the wrapper with a cleaner signature, because the standard API already does the job and every caller is moving off it at the same time. Here I replace only the import and keep CoroutineScope, since the class still uses it.

Every job assignment has to stay the same, because the teardown earlier in this class relies on mentionJob, presenceJob and conversationJob being the returned Job handles. The peerUserId > 0 guard and the group/groupId check stay as they are. A test should check that each case starts the right set of jobs: group, single with a positive peer, single with a zero or negative peer, and a cache miss. It should also check that switching conversations cancels the previous ones.